Several RecyclerView adapters, including CollectionSelectAdapter, wrap the result of the RxBinding click subscription in an explicit cast to `io.reactivex.rxjava3.disposables.Disposable` before calling `isDisposed()`. The cast adds clutter and probably a redundant-cast warning. The click code should read cleanly without changing how clicks are handled.

In `onBindViewHolder`, `RxView.clicks(holder.fileNameText)` is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribed with a new `ImageApplyAction(this, position)`. The call is wrapped in a fully qualified cast to `Disposable`, and then `isDisposed()` is called with its result thrown away. In RxJava 3, `subscribe` with a single consumer already returns a `Disposable`, so the cast does nothing. `ImageApplyAction` is probably a `Consumer` for this reason, and it compiles today. I am removing only the cast and its extra parentheses. The throttle window, the action, and the trailing `isDisposed()` call stay exactly as they are, so behaviour does not change.

I could also reconsider per-bind subscriptions or collect the disposables, but that is a separate question and out of scope here. The same cast appears in the other adapters, such as SearchWorldMaterialAdapter, BuyTypeAdapter, HomeMaterialAdapter and CollectionAdapter's three buttons, so I am cleaning them all in the same way. Each file must still compile with no new warnings. A check should confirm that a tap still fires the action once and that repeat taps within one second are ignored.